The Easy2Pay order manager still builds and sends its order request through the HTTP helper's old, unclear API: terse class names, single-letter method calls, the old device-parameter hook, and the old field for the user's access token. The other pay managers now call the helper, the device info and the current user under readable names. This class is the one holdout. It stays inconsistent with them and hard to read, and it may not compile against the current helper at all. It should send exactly the same order request as before, through the same API the other pay managers use.

Right now the order path builds a `b_2` client and a `g` params object and asks the login manager's `deviceInfo` to `addDeviceParams`. It then calls `params.c(...)` for client_id, server_id, oauth_token (read from `accessToken` on the current user), channel_id, currency_code, get_money and callback_info. Finally it calls `client.a(c_2.GET, url, params, handler)` against `pay/easy2pay/new_pay`. The names say nothing about what each call does. The new pay managers elsewhere already use `HttpUtils`, `RequestParams`, `addQueryStringParameter`, `HttpMethod.GET`, `send`, `fillParams` and `oauthToken`. So this class is probably out of step with the helper and the user model.

The fix is a straight rename of each call to its readable counterpart, keeping the request identical. That means the same endpoint, the same GET method, the same seven query keys with the same values, and the same `OrderResponseHandler` that writes `payUrl` and dismisses the dialog. The other managers get device info through `DeviceInfo.getInstance(context)`. I keep using `LoginManager.getInstance().deviceInfo` here instead, because changing where device info comes from is a separate behaviour change and not part of this cleanup. The existing comments still hold: login must already have set `deviceInfo` and a current user, and `clientId` is null until `setCredentials` runs. I also leave the progress dialog and the shared-instance handling alone.

Other callers of the old device hook or of `accessToken` probably need the same update, and I should search the project for them. A test should check that the request sends GET to `pay/easy2pay/new_pay` with the device parameters plus the seven query keys. It should check that oauth_token carries the current user's `oauthToken`, and that the response handler still runs and dismisses the dialog.